The More screen's presenter is hard to read and maintain: it names its RxJava schedulers and the fragment type returned by createFragment with unclear identifiers, while the library types they refer to have well-known public names. The language fetch should plainly run its work on the I/O scheduler and deliver results on the Android main thread. Separately, the cleanup step that clears the region should pause the download manager's downloads instead of stopping them all.

Today loadMoreSettings subscribes fetchLanguageRsp on rb.a_2.b() and observes on ib.a_2.a(). What these are is unclear from the names. The same pairing is being replaced elsewhere with Schedulers.io() and AndroidSchedulers.mainThread(), and LivePlaybackPresenter already pairs rb.a_2.b() with AndroidSchedulers.mainThread(). So I will import both and use them here. createFragment returns me.yokeyword.fragmentation.d_2, which I will spell as ISupportFragment from the same package. Callers probably still compile, but that needs a check. The nullable-intent contract and the sToken read stay as they are.

The cleanup method nulls DataManager.getInstance().region outside the try, so that line runs even when unsubscribing throws. It then calls stopAll() on the download manager. I will call pauseDownloads() there instead, because the wanted outcome is that downloads are paused, not stopped. I still need to confirm that pauseDownloads exists on the download manager and see what it does to queued and in-progress items. I also need to know whether anything restarts them after the user signs back in. Tests should check that this cleanup path calls pauseDownloads and not stopAll, and that region still ends up null when unsubscribing throws. They should also check that the language response is delivered to onSuccess on the main thread.